In the coupon detail screen, the back control is an image button, but its field is named as though it were a text view. This misleads anyone reading or extending the activity. The field name should match what the view actually is, with no change in behaviour.

In CouponDetailActivity the field for the back control is declared as an ImageView. It is bound to R.id.left_btn and gets the activity as its click listener, yet it is called backTxt. Every other "Txt" field in the class (timeTxt, contentTxt, limitTxt) really is a TextView, so the odd one out suggests a text view that doesn't exist. Someone might try to call setText on it, or look for a text label in the layout. The fix is a plain rename to backBtn. The type, the view id and the listener registration all stay as they are.

I'll change the declaration, the findViewById assignment and the setOnClickListener call together. I still need to check onClick, and anything else in the class that compares against the view or mentions backTxt, to be sure no reference is missed. The compiler will flag any leftover. No other file should refer to the field. There's no new logic to test. A quick check that tapping the back button still closes the screen is enough.